The app carries its own copies of Volley's error and retry classes, such as VolleyError, TimeoutError, NoConnectionError and DefaultRetryPolicy, next to the stock Volley library. Code that handles network errors should use one set of these classes, the stock Volley ones, so that error types match across the network layer and a catch or instanceof check recognizes them.

This file reads network failures and tells them apart. It uses DefaultRetryPolicy, NoConnectionError, TimeoutError and VolleyError from com.lanvenex.tencent.volley, while Request, Response, CustomResponseHandlerListener and UnknownHostError come from the same package. The rest of the codebase is moving the error and retry types to com.android.volley. The new request engine already builds DefaultRetryPolicy from com.android.volley, and its error listeners take com.android.volley.VolleyError. If this file keeps the old imports, any instanceof checks or catches here compare against classes that will no longer be thrown.

The change is to repoint only those four imports. Request, Response and UnknownHostError stay in the local package. UnknownHostError now extends com.android.volley.NoConnectionError, so a check that tests NoConnectionError still matches it. That means the order of instanceof checks here needs a look, so the more specific UnknownHostError branch still comes before NoConnectionError. A compile of the whole module should confirm that no caller still expects the old classes. A test should check that a timeout, a missing connection and an unresolved host each reach their own branch.